The circle feed stops compiling because the adapter no longer exposes its list as an `items` property. The status-text observer in CircleFragment, which drops feed entries for a removed circle, still reads that property. It has to work with the adapter's current API so that stale circle posts keep disappearing from the feed.

The `statusText` observer receives a circle id. It walks the adapter's list from the last index down to 0 and removes every `ContentInfo` whose `photo.photo_info.circle_info?.circleId` matches. At each match it also removes the same index from the fragment's `list`, so the two stay aligned. It reaches the data through `mAdapter.items` three times: once as the receiver, once for the indexed lookup, and once cast to `MutableList` for the removal. The adapter's list is now read through `getItems()`, probably because of a change in the adapter base class, so those references no longer resolve.

The fix is to switch all three reads to `mAdapter.getItems()` and leave the loop logic as it is. Walking backwards still matters, because each removal only shifts entries that have already been checked. The cast to `MutableList` still assumes the returned list can be modified, and I need to confirm that `getItems()` returns the live backing list rather than a copy. If it returns a copy, the adapter would stop dropping items while `list` would still shrink, and the two would drift apart. Other callers of `items` in the project probably need the same update. A test should post a circle id that matches several non-adjacent entries and check that both the adapter data and `list` lose exactly those entries, in the same order.